In the files explorer tests, selecting a row by long click and picking an entry from the "more" popup menu are followed by a wait on a condition that is always true. That wait does nothing useful. Each step should let the queued main-thread work run before the test carries on, so later assertions see the real resulting state.

In the `select` helper, the test long-clicks the row and then calls `waitUntil("the selection") { true }`. In the menu helper, it clicks an item in the popup's `ListView` and then calls `waitUntil("the menu entry") { true }`. Both conditions are constant. I expect `waitUntil` returns at once when the predicate already holds, so it probably never advances the main looper. The state change is posted to the looper by the long click or the item click, so whether the next step sees the selection or the menu action depends on when something else happens to drain the queue.

These tests run under Robolectric (they use `shadowOf`), so I can call `shadowOf(Looper.getMainLooper()).idle()` directly. That runs every task that is due and makes the step deterministic. Writing a real predicate for each call site would need to know what "selected" or "menu done" looks like for every entry, and idling covers all of them. It won't run tasks posted with a delay, and I accept that. The change is to the test helpers only. Tests that select rows or use menu entries should then see updated state straight away.